Haptic feedback across the app goes through `LayoutUtils.vibrate2` in many fragments, including the quick-buy address screen (max-quantity dialog, device vibration). The numbered name is unclear and awkward, so every caller should use a single, plainly named vibrate helper with the same durations and behaviour as today.

Right now `QuickBuyAddressFragmentV2` calls `LayoutUtils.vibrate2` in two places. One is `displayMaxQtyReachedDialog`, for 100 ms, passing `activity` as it is. The other is `vibrateDevice`, for 80 ms, inside `activity?.let`. Many other fragments call `vibrate2` the same way, some from Java, with durations of 30 to 100 ms. Nothing calls for a numbered variant, so I'm settling on `LayoutUtils.vibrate` as the one entry point and moving every caller over.

I'm keeping each call site's argument and duration exactly as it is and changing only the method name. Some callers pass a nullable `activity` directly while others guard it first. That means `vibrate` has to accept whatever these call sites pass, and I still need to check its signature and how it handles null. The same check applies to the Java callers such as `ThankYouFragment`.

Any remaining `vibrate2` references in files I haven't opened need the same switch. A test should confirm that the max-quantity dialog path still triggers a 100 ms vibration and that `vibrateDevice` triggers 80 ms.